The seek helper in PdfPageEditor drives the page-edit animation, but it reads like cipher. Its parameters are typed as q.v0_2 and q.o1_2, and its body calls things like q(), p(), n(), j(), z() and h(), and reads fields named o, d, c and m. Nobody can tell what it does to the seekable transition. I want the same behaviour written in terms of Compose's own SeekableTransitionState and Transition, so the logic can be read and maintained.

The helper takes a target state, the current target and a fraction. When the target is new, it moves the seekable state's animation back to its initial state. It then retargets the transition with play time zero, sets the state's target, and resets the animation fraction. When the target is unchanged, it clears the current animation and returns early if the state already sits at the target. In both cases it sets the fraction. If initial-value animations are pending, it launches a coroutine (a0.d0_2). Otherwise it sets the last frame time to Long.MIN_VALUE. Finally it waits for composition and seeks to the fraction. Most of these members are internal to compose animation-core, which is why the code went through opaque aliases.

I am mapping each alias to the real member, for example o to currentAnimation, d to currentState, n.h() to initialValueAnimations.isNotEmpty(), and m to lastFrameTimeNanos. To reach them I add a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, the setter because several of the fields are assigned. The alternative is more alias shims, and those only hide the meaning. I leave the a0.d0_2 launch as it is, because I have not pinned down what it corresponds to. The call order has to stay the same: move to initial, retarget, set the fraction, then wait, then seek. A test should seek to a new target at a given fraction and check the transition's state at that fraction. It should also check the early return when the target is unchanged and already reached.